BuyJobsTest cannot use the helper that waits for a shown dialog fragment, because that helper sits in the cards test base. It ends up borrowing a different, activity-specific dialog helper from ProductJobsTest. Every app test should get the generic wait-for-dialog lookup from the common test base instead.

Right now CardsTestBase has a static `dialog(FragmentActivity, Class<T>)`. It calls `waitFor` and scans `getSupportFragmentManager().getFragments()` for an instance of the requested class whose `getView()` is non-null, then returns it cast to T. `waitFor` is probably defined in AppTestBase, since CardsTestBase extends it. BuyJobsTest extends AppTestBase, not CardsTestBase, so it can't see this helper. It reaches into `ProductJobsTest.dialog(...)` and calls `getDialog()` on the result, which couples two unrelated tests.

I'll move the method as it is up into AppTestBase. The support Fragment and FragmentActivity imports go with it, and CardsTestBase drops them. Its subclasses keep resolving `dialog(...)` through inheritance, so callers in the cards tests need no edits. Making ProductJobsTest's helper public or shared would be worse: it isn't typed by fragment class.

BuyJobsTest then asks for `ConfirmReinvestFragment` by type and clicks `tv_confirm` through `getView()` rather than `getDialog()`. I still need to check that the confirm button is inside that fragment's view, and that nothing else uses the ProductJobsTest variant in this way.